The settings test for the general page covers the clustering level and the "disable all filters" switch, but it never checks the two pin badge switches, "showNCPs" (the plug count on a pin) and "showFail" (the fault warning on a pin). Turning these off should make the map pins of a station with a fault report plain, with no count and no warning drawn on them. We want the test to prove this, so that a regression in either preference is caught and not just noticed by users on the map.

Right now the general-page test, clusteringLevelAndDisablingAllFilters, turns on a filter, switches on disableFilters, sets cLev to 4, saves, and checks two things: the stored clustering level is 2, and the stations(9) output gets shorter. It never reads a pin icon. So the two badge checkboxes on the same page, showNCPs and showFail, have no coverage at all. I want to extend this test rather than add a new one, because it already builds the general page and saves it. I'll rename it to say that it covers pin badges as well.

To see the effect I need one concrete station whose pin normally carries a badge. Station 106, Seestadt Aspern, in the stub data probably has a fault report and plugs. I'll add a small helper, seestadtAspern(), that calls ChargeJsonParser.fetchStations over the same bounding box and zoom the other tests use, picks the ChargeStation with id 106, and throws AssertionError if it is missing. That way a change to the stub data fails loudly instead of passing with nothing checked. Before the settings change I assert the icon is a CountOverlayDrawable, so I know the baseline really draws a badge.

After unchecking both boxes and saving, the icon must be neither a CountOverlayDrawable nor a WarningOverlayDrawable. I check both types because a station with a fault could fall back to the warning overlay once the count is hidden. That case is exactly why a station with a fault report is the right one to test. The test needs imports for Drawable and the two overlay classes. No production code should have to change for this.